Callers of getLocalCommProfileSetIDs() get a live read-only view of the DAO's internal map values. The read lock covers only the creation of the view, and later map changes can reach callers while they iterate. The method should return a stable snapshot taken under the lock, which callers can read without interference.

Right now getLocalCommProfileSetIDs() takes the read lock, wraps mainCollection.values() in Collections.unmodifiableCollection, and releases the lock. The wrapper is only a view. Any iteration happens after releaseReadLock, so a concurrent writer changing mainCollection can disturb callers, likely with a ConcurrentModificationException or inconsistent reads, depending on the map type. The fix is to copy the values into a new ArrayList while still holding the lock and wrap that copy as unmodifiable. I keep the unmodifiable wrapper so the contract stays as it is: getLocalCommProfileSetIDsCopy() is still the method for callers that want a collection they can change.

With that, the javadoc on getLocalCommProfileSetIDsCopy() saying the other method "returns a view" is no longer true. I reword it so the difference is that the copy can be modified. A test should pin down that a collection returned earlier does not change when entries are later added to or removed from the DAO, and that calling add on it still throws UnsupportedOperationException.